CornerLockView loads its locked-corner colour and its four corner bitmaps through raw integer resource IDs. Those literals can't be read and silently point at the wrong resource or crash once the resource table is regenerated. The view should refer to its resources by name, so it keeps working when resources are added or reordered.

Right now the CornerLockView constructor calls resources.getColor with a hard-coded integer for lockedColor. It also passes four more hard-coded integers to BitmapFactory.decodeResource, one each for the top-left, top-right, bottom-left and bottom-right corner bitmaps. These values only match the current generated R table. Any change to resources can shift them, and then the view decodes the wrong drawable or fails to find one. I'll import the app's generated R class, com.brivonix.android.taxstamp.montenegro.R, and use symbolic names: R.color.corner_locked and R.drawable.corner_top_left, corner_top_right, corner_bottom_left and corner_bottom_right. I have to map each number carefully to its own corner so the bitmaps don't end up swapped. unlockedColor stays Color.GREEN.

This is the same cleanup as in other classes such as PackProcessOrder, which gets R.string and R.color references. So the names must exist in the resource XML, and I still need to check that. A good test inflates the view and checks that all four bitmaps decode to non-null images. It should also confirm that lockedColor equals the colour resolved from corner_locked.